On the sign-in screen, the form's input side, its output side and the view holder each end up talking to a different SignInPresenter. Whatever the user types goes to one presenter, while the screen listens for results from another. As a result the form state and the sign-in feedback can get out of sync, and the screen can simply not react. Within one sign-in component there should be exactly one presenter, shared by In, Out and the view holder, so that the form behaves as a single unit. This should hold for every instance of the sign-in component.

In the sign-in subcomponent inside LoginComponentImpl, signInPresenterFactory is a bare SignInPresenter_Factory built from the login interactor, the form and sign-in interactors, the Facebook login manager, social connect, the login tracker and provideFromMigrationProvider. Nothing wraps it in DoubleCheck. So every get() on it builds a fresh presenter. The existing comment says so, and it notes that In, Out and the view holder are each created from this factory. provideInProvider and provideOutProvider are DoubleCheck-scoped. That only pins each of them to whichever presenter it happened to get, which is still a different one per consumer. The view holder probably gets yet another.

The fix I want is to scope the presenter itself: wrap the factory in DoubleCheck.provider, as is already done for provideFromMigrationProvider, In and Out. The field type then becomes Provider<SignInPresenter>, which needs an import of SignInPresenter. The field name can stay, so the lines that pass it into the In/Out factories keep working unchanged. I'm choosing this over tweaking the In/Out providers, because the duplication comes from the unscoped presenter. Scoping it fixes every consumer at once. Because the scope lives on the subcomponent instance, each newly built sign-in component still gets its own presenter, which is what I want. The stale comment gets rewritten to match. This code follows the usual generated-component pattern, so the matching component or module declarations probably need a look so that the presenter is declared scoped and a regeneration doesn't undo this.

The test should build a sign-in component from a real LoginActivity's signInHomeBuilder with a SignInComponent.Module around a FrameLayout and fromMigration false. It should then assert that the view holder's inputs, outputs and presenter are the very same object, compared by reference and not by equality.